PasswordBoxX ignores the background and error-background drawables that are set through its own XML attributes. It reads them from the edit-box attribute indices instead, so a password field declared in a layout never shows its custom normal or error background.

In PasswordBoxX the constructor reads its attributes from a TypedArray. Height and the shake animation already use the auth_password_box_x_v8 styleable indices. backgroundRes and errorBackgroundRes, however, still use StyleableIds.auth_edit_box_x_v8_auth_background_drawable and auth_edit_box_x_v8_auth_error_background_drawable. Those indices belong to a different declare-styleable, so they probably point at the wrong slot in this array. The result is that a user-set drawable is missed and the DrawableIds defaults are used, or some unrelated attribute gets read.

The fix is to look both up through the password box's own indices, falling back to the same defaults, auth_editbox_background and auth_editbox_background_errored. I still need to check that the password styleable declares both attributes. A test should inflate PasswordBoxX with custom background and error drawables and assert that both are used, and that the defaults apply when neither is set.